PurchaseCache still talks to PrefRepository through the old string-key-specific helpers for checking and removing keys, while the rest of the codebase is moving to the repository's general contains and remove calls. PurchaseCache should use the same calls so that all preference access goes through one consistent API. Cache behaviour (which SKUs count as cached, which keys get cleared) must stay exactly as it is.

Right now PurchaseCache checks for a cached SKU with containsStringKey on the cache key. It does that both in isCached and in the filter that picks which SKUs to refresh or mark inactive. It clears entries with removeByStringKey: removeFromCache drops the bare sku.name key plus the cache, valid-timestamp and not-received-count keys, and refreshConfirmedPurchase drops the not-received count after writing the timestamp with putLong. Other callers, such as the crashlytics user ID helper and SessionCounter, are being switched to contains, get and put. The string-flavoured helpers are probably on their way out, so this class has to follow or it will stop building. Mixing the two styles would also leave PrefRepository with duplicate entry points.

I'm doing a one-for-one swap, not reworking the cache logic. Every call keeps the same key and the same order, so the bare-name key is still removed alongside the three derived keys. The new contains is probably type-agnostic, which still fits here because these are presence checks on keys the class owns. I still need to confirm that remove handles the Long-valued timestamp key like the old helper did. A test should pin this down: isCached is true once the cache key exists and false after removeFromCache, and refreshConfirmedPurchase leaves a timestamp in place and no not-received count.